The test helper that taps views drives layout and drawing between steps so that views settle as they would on a device. It draws the whole root into an off-screen bitmap. Under Robolectric's legacy graphics mode, that canvas cannot draw every bitmap into another, so screens whose views draw bitmaps can break the helper. Settling should work for any screen, in both legacy and native graphics modes, and still give each view a real draw pass.

Right now `settle` keeps a static `Bitmap` called `frame`. It recreates the bitmap whenever the root's size changes and wraps it in a `Canvas`. It then loops up to 10 times, always once and again while the root is dirty or a layout is requested, and each pass calls `layOut` and `root.draw(canvas)`. The draw pass matters because some views do their work only while drawing, and Robolectric draws no frames on its own. The problem is the target. Under the legacy graphics mode, a canvas backed by a bitmap cannot draw every bitmap into another one, so a view that draws bitmaps can make this helper fail.

I don't need the pixels, only the draw calls. So I am dropping the bitmap entirely. Under legacy mode I draw into a bare `new Canvas()`, which the legacy shadow accepts without a backing bitmap. Under native mode a bare canvas is probably not a valid target, so I record into a `Picture` at the root's size and end the recording afterwards. I pick the mode by reading `GraphicsMode.Mode` from `ConfigurationRegistry` and treat anything other than `NATIVE` as legacy. With no bitmap left, the static cache and the resize check go too, and a zero-sized root no longer needs a bitmap allocated.

A test should open a screen whose views draw bitmaps, tap through it under the default legacy mode, and check that settling completes and the views react. Running the same tap under `@GraphicsMode(NATIVE)` should show that the recording path works as well.